The download routine in DownloadTask is hard to read and review. It keeps a single reused boolean that holds unrelated file-operation results, assigns a result nobody reads, and gives the same kind of connection three different numbered names in sibling branches. It also has a pointless cast on a null field initializer and a roundabout way of parsing the Content-Length header. I want this code tidied into plain, idiomatic Java so that later fixes to the resume, verify and redownload paths are easier. Every return code, deletion and logging decision must stay exactly as it is.

The main download method has three paths. The first resumes a partial file. It creates the directory if needed, opens a ranged connection, checks that the already-downloaded length plus the reported length matches the expected size, and deletes the file when that check or the MD5 check fails. The second handles a missing or empty target file: it downloads from scratch and stores the content length in sizeStore. The third handles a file that is already present: it re-checks the file against the server's size and the MD5 and deletes it when they disagree, returning 2 when the delete succeeds. All three paths work. The trouble is how the code reads.

One local, `bool`, is reused for exists(), createNewFile() and several delete() calls. The `isCreate` temporary exists only to be negated once. The connections are named `downloadConnection`, `downloadConnection1` and `downloadConnection2` even though each lives in its own block and never overlaps the others. I plan to test each file call directly in its condition, drop the temporaries, and call every connection simply `connection`. Before I rename, I check the scopes. The first connection sits inside the resume block. The second sits inside the `!targetFile.exists() || length <= 0` block. The third sits inside `targetFile.length() > 0L`. None of them shadows another, so one name is legal in all three places. The outer `boolean bool` declared after the resume block goes away too, so no name clash remains there.

The createNewFile() result needs care. Its value goes into `bool` and is then only overwritten by later delete() calls before any test. I confirm that no branch in between reads it. If nothing does, calling createNewFile() as a bare statement changes nothing. The IOException catch that returns -2 stays as it is. A failed create that returns false still lets the method continue, exactly as it does today. I am deliberately not adding new handling for that case here, because this work is meant to be behaviour-neutral.

In getContentLength, `Long.valueOf(...).longValue()` boxes the value only to unbox it again. Long.parseLong gives the same result. It also throws the same NumberFormatException for a null or malformed header, so the callers' error handling sees the same exception as before. The `length <= 0` check and the DownloadException that uses the STRINGS table entry stay untouched. The field initializer `(DownloadHandler) null` loses its redundant cast, which has no effect at runtime.

I considered going further, for example pulling the three paths into separate methods or collapsing the repeated "delete then log on failure" pattern into a helper. That would change the method's structure and make this review harder to verify line by line. So I limit this pass to local simplifications that leave the control flow the same. The neighbouring DownloadService and DownloadCallback classes get the same kind of naming cleanup, but nothing in them depends on the local names here.

A test should fix the observable outcomes in place before and after. It should check -2 when openConnection returns null and when a delete fails after verification fails. It should check 0 when a resumed size mismatches and the partial file is removed. It should check 2 when an existing file is stale and deleted successfully. It should also check that a missing or non-numeric Content-Length still ends in the same error path. Finally, it should check that closeAll still receives the renamed connection in every branch, so no connection is left open.